The settings screen crashes on open when no account details are cached under "ACCOUNT_DETAIL_INFO", or when MMKV isn't available. It should open normally in that case and still show the menu, including the "退出登录" logout entry, so the user can sign out or move on.

Right now SettingActivity decodes the parcelable from MMKV.defaultMMKV() inside the composition and applies !! to the result. If MMKV returns null, or the key holds nothing, that throws and the activity dies before SettingScreen renders. The cause is the forced non-null assertion together with SettingScreen declaring accountDetailInfo as a non-null AccountDetailInfo. I'm dropping the !! and making the parameter AccountDetailInfo?, so a missing cache flows through as null. I'm not substituting a default object or finishing early, because the menu should still be usable without account data.

The call stays inside the composition, so it still decodes on every recomposition. I'll update the comment to say it yields null rather than throws. Every use of accountDetailInfo inside SettingScreen now has to handle null, so that body still needs a look for direct property access. A test should remove "ACCOUNT_DETAIL_INFO" from MMKV, launch SettingActivity, and assert that "退出登录" exists.